Several tournament fragments gate the typed Bundle getParcelable and getSerializable calls behind the bare literal 33. That number says nothing about which Android release it means, and it is easy to mistype or copy inconsistently. The version checks should name the release they mean, so readers and lint can see the intent at a glance. Behaviour on every device should stay exactly the same.

Each fragment-result handler in the manage, create, update and players fragments branches on Build.VERSION.SDK_INT >= 33. The newer branch calls the class-typed getParcelable (or getSerializable for "formation"). The older branch calls the untyped, deprecated overload. The logic is correct, but the magic number forces readers to remember that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the comparison identical on every API level, including exactly 33, which still takes the typed path.

I prefer the named constant over adding a shared helper that wraps the whole branch. A helper would be a larger refactor across four files with differing null and cast handling, such as the `as? Formation` in the create fragment. Replacing the literal is purely textual. I should update every occurrence so the code stays consistent, and the nearby comments that mention API 33 remain accurate. No behaviour changes, so no new test is strictly needed. Existing tests of the result handlers on API levels below and from 33 up should still pass.